When the team-war end view receives a new non-null result, its list keeps showing the old rows until something else happens to refresh the adapter. When a refresh finds no results, the empty tip appears but the old list stays visible behind it. The list should always match the latest data.

Right now setResult replaces the contents of items when the result is non-null, but never notifies the adapter. The RecyclerView may then hold stale rows, or become inconsistent, until refresh runs. Calling refresh from setResult is not what I want. The comment says nothing is redrawn until refresh is called, and I'd like to keep that split for the banner, tip and button. So I notify the adapter right after the items are swapped, and only if the adapter exists. That guard covers a call that comes before setup. A null result still leaves items and the adapter alone. I reword the comment so it says plainly that only the banner, tip and button wait for refresh.

In refresh's empty branch, the code calls showEmptyTip but leaves mRecyclerView visible. I hide it there. The non-empty branch hides the null tip, but I still need to check whether it makes the list visible again after an empty refresh. Tests should check that a non-null setResult updates the adapter's count without a refresh. They should also check that an empty refresh hides the list, and that a null result keeps the old items.